The notification settings screen opens with no explanation, so people landing there for the first time don't know what the toggles do. On the first visit, the screen should show a short explanation headed "Notification settings", which the user closes with OK. After that it should never appear again, so regular users aren't nagged.

Today, tapping settingsNotifications in Settings goes straight to NotificationsSettingsFragment with nothing in front of it. I want a one-time explanation shown on entry, with a header labelled "Notification settings" and an OK button that dismisses it. The dismissal has to be remembered, probably in whatever persistent preferences the app already keeps, so that leaving and coming back doesn't show it again. If it were only dismissed per view instance, a plain back-and-return would bring it back, and that is exactly what the requirement rules out. The explanation-showing logic lives outside this test class, in the fragment and wherever the persisted flag is kept.

The existing navigation helper in the test class now has to tolerate the explanation. On a fresh start it checks the screen dump for the headerLabel text and taps OK before asserting the fragment, so the other tests keep working. I'm adding a test that enters the screen, sees the explanation, taps OK, goes back, enters again and asserts that the header is absent. That pins down both the first-visit appearance and that it does not return on the second visit.